The filter screen fetches preferred vendor categories from a URL typed directly into its request, and other screens do the same for this endpoint with a different host each. Every screen should call one agreed address, kept in one place, so the screens stay consistent.

Today GET_PREF_VENDORS in FilterScreen builds a POST StringRequest with a hardcoded getpreferredvendorCategory address. OfferDeals, Preferred_Vendor and ReferVendor each carry their own literal for the same path. Each literal names a different host, so which server answers depends on the screen the user is on. The endpoint path matches, which suggests the hosts drifted apart, not that they were meant to differ. Fixing only this literal would still leave several copies to keep in sync.

I'll point FilterScreen at the shared constant in com.Dralato.common.Const, the one the other screens are switching to, and add that import. I could give the class its own private field instead, but that just moves the duplicate. Before relying on the constant I need to check that Const actually defines it and which host it resolves to. The listener and the request body stay as they are. A test should assert that the URL of the filter screen's request equals the value every other screen uses for this endpoint.